Opening a support ticket from the UI reaches the account logic through the function-reference adapter, which calls `openSupportTicket` as a member of `AccountSyncer`. That operation is moving off the class into its own top-level Kotlin function. The adapter must keep dispatching the support-ticket action correctly afterwards, with unchanged behaviour for the user.

`FunctionReferenceAdapter` switches on a kind and casts the receiver to `AccountSyncer`. Kind 11 currently calls `openSupportTicket(String)` on the receiver as a member. The surrounding work is splitting `AccountSyncer` into separate flows; logout and payment success, for example, become their own classes. Open-support-ticket is becoming a Kotlin extension in the `app.vpn` package, so the member call will no longer compile. From Java, a top-level extension is a static method on the file's facade class. Here that is `OpenSupportTicketKt.openSupportTicket`, which takes the receiver as its first argument.

So I import `app.vpn.OpenSupportTicketKt` and pass the cast receiver and the `String` argument. The case still returns `unit`. Neighbouring kinds such as `setSupportChatOpen` and `redeemPromoCode` stay member calls. I should search for any other Java caller of the old member and update it as well. A test should invoke the adapter with kind 11 and check that the ticket flow runs with the given string.